The view helpers offer two ways to read the same measurement: getOuterHeight() and getHalfHeight() functions duplicate the outerHeight and halfHeight properties, and getResourceColor only wraps getThemeColor. The duplicates should go, with every caller using the single existing form, so layout code reads consistently.

In the extensions file, outerHeight and halfHeight are already properties that delegate to ViewExtensionsKt. Next to them sit getOuterHeight() and getHalfHeight(), which just return those properties, with @JvmName annotations (outerHeightOf, halfHeightOf). getResourceColor is likewise only a forward to getThemeColor. The duplicates make layout code inconsistent: some files call the function and others read the property. I'm removing the three wrappers and keeping the properties, because Kotlin callers already read them naturally. The @JvmName on the wrappers suggests Java callers might rely on outerHeightOf or halfHeightOf, so I still need to search for those, and for getResourceColor.

Every caller has to move over. In CoinBalanceLayout, the coin icon is pinned with bottom - top - coinIconView.outerHeight. ActionBarView, TopUpCard, StarLikeLayout and ShopTopView change the same way, including ShopTopView's halfHeight offset. Behaviour must not change. A layout test that checks CoinBalanceLayout's icon still sits flush at the bottom-right would confirm this.